Across the codebase, including the users data source for the Google Apps integration, there are explicit casts on values whose declared types already match the variable they are assigned to. These casts add clutter, set off redundant-cast warnings, and hide the real type contracts. The wanted outcome is a cleaner codebase with the same behaviour.

In this data source, two assignments carry casts that add nothing. When the rows for a table are gathered, the result of TableViewQueryHandler.getTableAttributes is cast to ArrayList. When the count query is built, the result of getCriteria is cast to Criteria. The ArrayList cast only compiles as redundant if getTableAttributes is already declared to return ArrayList, and the same goes for getCriteria and Criteria, so I should confirm both signatures before dropping them. If they hold, removing the casts changes no runtime behaviour and no types. The casts inside the loop, Properties from tableValues.get(k) and Hashtable from multipleValuesSids.get(s), work on raw collections. Those are real downcasts, and I leave them alone.

The same cleanup runs across other classes: getters in the WAAD groups data source, the orchestration listener, AbstractListener and the audit report action. I keep each edit to a cast that truly has no effect and keep the surrounding logic the same. No new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing tests still passing, shows that nothing changed in behaviour.